For the rent company's approver, opening the list of applications waiting for approval while offline leaves a dead end. The list offers a "reload" action. That reload cannot reach the server either, and when it fails the pull-to-refresh spinner keeps turning indefinitely. The approver cannot tell whether anything is still happening. The reload should fail cleanly instead: once it gives up, the spinner stops and the list is usable again. The approval flow test suite does not yet cover this offline case, so it needs a test that would catch this regression.

The existing tests in this class log in as the rent company's approver (13800000010). They go through the workbench's approvals menu into the hub, wait for the "waiting for check" counter to show, and tap it to reach the approvals list, where rows are checked. All of that assumes the network is up. Nothing exercises what the list does when the device has no connectivity. In that case the list shows a reload entry, labelled by the row_loadagainnet string, and the refresh layout with id swipe_check_container is what draws the spinner.

The suspected problem is in the reload path. It probably sets the RefreshLayout refreshing before checking connectivity or making the request. When the network is missing, it likely returns or fails early without clearing the refreshing state. I need to trace the list activity's reload handler to confirm this and make sure every exit path turns the spinner off. The test needs to pin the behaviour first.

The offline state must start only after the hub has loaded its counts. If I cut it earlier, the hub itself would fail to load and the test would never reach the list. So I wait for the waiting-count text to begin with the waitingcheck string. Then I take the ConnectivityManager from the hub and, through Robolectric's shadow, set the active network info to null. Only after that do I tap the counter. This way the list opens offline and shows its reload row. Stubbing the Store server to fail would test something else: a server error, not a missing network. The app probably branches on connectivity before it ever calls the server.

The assertion is that after tapping reload, the swipe_check_container RefreshLayout is not refreshing. I go through AppRunner.shown so the view is actually on screen, and not just present in the layout. This needs imports for RefreshLayout and assertFalse. I use fully qualified names for the ConnectivityManager and Shadows references to keep the import list small. One possible weakness: if the reload finishes asynchronously, checking right after the tap could pass too early. AppRunner.tap probably drains the main looper, but that is worth confirming.